Resuming a route upgrade fails when the destination has no stored row for the route. The resume path treats a missing row as an interrupted upgrade but then fails instead of continuing. A missing row should be handled gracefully: no upgrade script should be chosen and the route should keep its current version.

When resuming, the code reads the stored route and proposed versions from the destination via getRouteVersions. If they differ, or if the result is null, it enters the recovery branch. That branch loads the scripts, calls sortRequiredScripts, and then calls testThreshold(versions[0], versions[1]). In the null case that indexing fails, probably with a NullPointerException. So the null condition in the if is wired up, but the body never handles it. A null here most likely means the destination has no row for the route, so no version was ever proposed.

I could skip the branch entirely for null, but the recovery and queries sections still need to run. Instead I'll use the route object's getVersion for both values when nothing is stored. Equal versions select no script, so the route keeps its version. I'll also update the comment beside testThreshold, since stored versions are now used only when they exist. A test should cover a destination with no route row, check that no exception is raised, that no scripts are selected, and that the version is unchanged.